When a catalog node is aggregated again, any tile or point query made for that node while the recount runs sees a half-built district list, sometimes empty. Queries should keep getting the previous complete counts until the new counts are ready.

Right now aggregation creates a fresh districtCountResults list and puts it into nodeDistrictAggMap under the node id before any query runs. It then fills the list while it iterates the grouped xzqdm/f_sum rows and looks up districts. A concurrent query for the same node reads that map entry and gets whatever has been added so far. If a later step throws, the entry also keeps the partial list. The cause is only where the put happens. So I'll move it to after the district workspace is closed, inside the try, once the list is complete. On an exception the catch logs it and the old entry stays.

A lock around the whole aggregation would also work, but it would block readers during slow counting, and swapping in a finished list gives the same result without that cost. I'll also rewrite the comment so it describes the new ordering. A test should count a node once, then start a second aggregation and hold it inside the district service lookup. At that point it should check that query for the node still returns both districts.